The chat screens use AskQuestionRequest as their attachment model, but the class cannot hold the local state they need: the original file name, whether the size is in kB, whether a download is still required or running, the icon to show, whether the user picked it, and a client-side id. The chat, photo and video code should build and keep this state on the same object.

AskQuestionRequest today is a plain request bean with fields such as title, detail, weight, timestamp and the anonymous flag. The conversation, photo and video presenters and adapters treat it as a chat file. They call accessors like getPath, getEncodedName, getUrl, isStoredOnServer, isOnServer, setRemote, setUri, setDuration and getFileSize, which probably do not exist on the class. They also read and write isDownloadRequired. I could add every one of those names as a new field, but that would leave two fields for the same value. Instead I map each call to an existing field where one fits: paths and urls to detail or fileUrl, the encoded name to title, the server flag to anonymous (a name whose meaning here is unclear), duration to timestamp, and size to weight. I add fields only for state the class cannot already hold.

The new fields are plain, so they default to null, false or 0, and callers have to set downloadRequired explicitly. Otherwise the send loops treat an unset value as a local file and try to attach it. I still need to check that the video path the presenter stores is the field its send branch later reads, because the comment there no longer matches. A test should pin down the defaults and the getter and setter round trips. It should also check that a locally picked attachment produces a FILES part.